Several problems on the car owner profile screen. When loading more photos, albums that sat in a short final page sometimes never come back after the next batch. An owner whose avatar is stored as a full web address gets a broken avatar. A profile with no area can crash the screen. After a failed request, the save dialog stays open and the lists keep their loading footer. Picking a gallery image can crash when the path can't be read. The screen should handle all of these without crashing or getting stuck.

The album paging is the subtle one. When more albums are requested, the code sets aPage to albumDtos.size() / aLimit. The comment says parseAlbumData uses aPage to drop the partial last page, so a short tail is not shown twice when the next batch arrives. The cursor aUpTime, though, is the upload time of the very last album in the list, tail included. So the server is asked for albums after the tail, while the client throws the tail away expecting it back. Those albums fall out of the list. The cursor has to match what is kept: the last album of the full pages, at index aPage * aLimit - 1. When there is no full page at all (aPage is 0), it should send "0", the same value an empty list sends today. This also covers the empty list, since zero items gives aPage 0. Keeping the cursor at the end of the tail and changing how parseAlbumData trims would touch more code whose contract I'd still need to check. Aligning the cursor with the existing trim is the smaller change.

For the avatar, headData is always prefixed with the image host. If the value is already a full web address, the result is a broken URL. I'll use imgPath as is when it is non-empty and contains "http", and keep the prefix otherwise. The background image goes through the same prefix, but I'm leaving it alone for now. That probably deserves a look too.

Area is checked with dto.getArea().length() == 0, which throws when the area is null. TextUtils.isEmpty covers both null and empty and still shows the "未填写" placeholder.

In the error callback, only the progress dialog is dismissed today. I'll also dismiss saveDialog when the failed request is CHANGE_INFO_ID and the dialog is showing. For MYCARCIRCLE_ID I'll call squareList.stopLoadMore(), and for ALL_ALBUM_ID photoList.stopLoadMore(), so a failed page load doesn't leave the footer spinning. I should confirm the success paths already stop load more in the same way.

In the gallery result, the code assumes the query returns a cursor with a row and a DATA column. A null cursor, no row, or a missing column all crash. I'll null-check the cursor, use getColumnIndex and check it is not negative, open a row with moveToFirst, and close the cursor in a finally block. If no path comes out, return without starting the crop. Tests should check: the album cursor at 0, 5, aLimit, and aLimit plus a few items; an avatar with and without a full address; a null area; the error path for each request id; and a picked image with no readable path.